Two native library classes have names that mislead readers. The one that unzips an archive into a folder is called FileCopyLibrary, and the one that provides the XML node class is called LoggerLibrary. Each should be renamed for what it does, so the registration list and the tests stop confusing people.

NativeLibraries registers every native library with KonyJSVM in a fixed sequence. Two of those entries are misnamed. FileCopyLibrary actually exposes unzipping to JavaScript, backed by AppLoader's unzip. LoggerLibrary actually supplies the XML node class that works with ObjectLibrary's parser and XmlNodeWrapper. Its name is especially confusing because it sits right beside LogBridgeLibrary and KonyLoggerLibrary, which really are about logging. I am renaming them to UnzipLibrary and XmlNodeLibrary. The registration calls stay in the same positions, so the order, and with it anything the VM derives from that order, should not change. This is a pure rename with no change in behaviour.

Other places have to follow. The class files themselves get renamed. FileCopyLibraryTest becomes UnzipLibraryTest. The XmlLibrariesTest doc comment needs updating. Any remaining references elsewhere still need a search. The existing tests should keep passing unchanged apart from the names, which shows the JavaScript-visible behaviour is the same.